In the chapter downloading adapter's method that merges a download info into the list, the flag named `isAdd` is misleading. It is set when the item is already in the list, and the new item is appended only when it is false. It should be renamed to say what it means, without changing behaviour.

The method walks `data` looking for an entry equal to the incoming info. When it finds one, it sets `isAdd` to true. If the chapter needs an update or progress is 100, it replaces the entry in `mData` at that index. Either way the loop stops, and the flag is assigned true a second time on one path before the break. After the loop, the item is appended to `mData` only when `!isAdd`. So the flag really records "an equal item is already present", which is the opposite of what its name suggests. Anyone reading `if (!isAdd)` as "if not adding" gets the logic backwards.

I am renaming it to `exists` everywhere it appears: the declaration, the assignments inside the loop and the final check. The values and control flow stay as they are, including the redundant second assignment, `pos`, and the null handling of `mData`. This is a pure rename, so no behaviour changes. A test would only need to confirm that duplicates still replace or skip and that new items still get appended.